The refund receipt sometimes prints wrong money values. Line amounts, the nominal total and the received figure come from float arithmetic, so some prices and counts produce results with stray fractional digits. Two printer problems come with it: when the printer is already connected and the receipt prints at once, the 10-second print timeout still fires afterwards; and when the fragment is destroyed, one failing cleanup step skips the rest, which can leave the printer service bound or running. Receipt figures should be exact, the timeout should only fire when printing never starts, and every cleanup step should run.

Right now, the print block in WorkRefundsFinishFgm sums the receipt in floats. Each line's amount is productEntity.getPrice() multiplied by skuEntity.getSku_count() as a float, and that is added into a float amount. The received figure is amount minus orderEntity.balance. All of these go onto the receipt through string concatenation. Float multiplication and subtraction are not exact for decimal money, so a line such as price times count, or the total minus the balance, can print with trailing noise instead of a clean value. On a printed receipt that is a visible error.

I'll move the arithmetic to BigDecimal. A plain double would only shrink the error without removing it. I build each BigDecimal from String.valueOf of the float, not from the float itself, because the double constructor it would go through would carry in its full binary expansion. That would make things worse. The count is an int, so constructing from it directly is exact. The total becomes a BigDecimal that starts at ZERO and accumulates with add. The received figure becomes a subtract against the balance, also built from its string form. BigDecimal's toString keeps the scale of its operands, so a price like 12.5 times 3 still prints as 37.5, and 100.0 minus 30.0 prints as 70.0. The "70.0"-style output in the existing comments stays accurate. The line-level printEntity.price and count strings are unchanged.

onDestroy wraps closePort, unbindService, stopService and unregisterReceiver in one try. If closePort throws, for example because the port was never opened, the service is never unbound or stopped and the receiver stays registered. I'll give each step its own try with its own printStackTrace, so failures stay log-only but no longer cascade. That also covers getActivity() returning null: each step fails on its own instead of aborting the others.

The timeout: sendNotifyUpdateThis(NOTIFY_PRINT_TIMEOUT, null, 10000) is queued before any scan or connect. When the printer is already connected and getPrinterConnectStatus returns 3, printReceipt runs straight away, but nothing cancels the pending timeout. Ten seconds later the user gets a timeout after a successful print. I'll call NotifyManager.removeNotify(WorkRefundsFinishFgm.this) just before printReceipt on that branch, and reword the comment to say the timeout is cleared when printing starts. removeNotify takes the fragment rather than a specific id, so I still need to check that it doesn't also drop other delayed notifies this fragment relies on. I should also confirm that the connection success listener clears the timeout on the connect path in the same way.

Edge cases: a zero amount and a zero balance give "0" or "0.0" depending on the operands' scale, so I should see whether that difference matters for the printed layout. A negative received value (balance greater than the total) just prints with a minus sign, as it did before. Sizes with a zero count are still skipped.

Tests should pin down several cases. Price 12.5 with count 3 must give a line of 37.5. Repeated small prices such as 0.1 must sum exactly. A 100 total with a 30 balance must give a received value of 70.0. In onDestroy, a throwing closePort must still lead to unbind, stop and unregister. On the already-connected path, the timeout must not fire after printReceipt.